The demand viewer's dependency wiring hands the navigation-arguments class for the demand viewer fragment straight to the coordinator and presenter bindings. That ties the injected graph to the navigation library's argument type, so any consumer that only needs the result key and demand id still has to depend on it. I want the demand viewer wiring to pass a small, project-owned holder for just those two values. The coordinator and presenter should keep getting the same result key and id from a single navigation.

Right now the module's args provider returns MsDemandViewerFragmentArgs.fromBundle(fragment.requireArguments()) unchanged. The coordinator and presenter providers take that type as a parameter. The coordinator factory class follows the module's coordinator signature exactly: it holds a Provider<MsDemandViewerFragmentArgs>, takes one in its constructor and in create, and its static coordinator method accepts a MsDemandViewerFragmentArgs. It then hands that to MsDemandViewerFragmentModule.INSTANCE.coordinator inside Preconditions.checkNotNullFromProvides. The arguments class is the only thing that couples these bindings to navigation. Only resultKey goes on to the coordinator, and the id goes to the presenter.

I'll add an Args holder in the demand viewer package and have the module's args provider build it from resultKey and id, read out of the fragment's arguments bundle. The coordinator and presenter providers will take Args instead. The factories have to stay in step with that. In this one, the field, the constructor, create, and the static coordinator method all switch to Args, and the import changes with them. The presenter factory and the args factory need the same type change, because their signatures and parameter order must match the module's. The null check through checkNotNullFromProvides does not change, so a null from the module still fails with a NullPointerException before it reaches the fragment.

One subtlety is in the args provider. It parses the bundle once per field. That is harmless because both reads see the same bundle, so resultKey and id still come from one navigation. The args factory also doesn't cache: each get() resolves the fragment again and builds a new Args. A test should check that Args carries the bundle's resultKey and id, and that the coordinator gets the resultKey from the Args it is given.